A number format applied to one place, or saved to be restored later, can't be duplicated without sharing state with the original. If the format object or the conditional sub-format tables are later changed through one holder, every other holder sees the change. Pattern needs a proper independent copy.

Today a Pattern can only be passed around by reference. Its java.text Format can be changed in place, and its conditionalPatterns and conditionTexts maps can be added to. So any code that keeps a Pattern to restore or reapply later shares all of that with the live cell or column header. The range helpers now report which cells a pattern change affects, and Column gains a clone. Together that suggests callers are about to hold on to patterns across edits, so they need real copies.

I'll override clone() with a covariant Pattern return type. It builds the copy through the full constructor, passing type, locale, color, isAutoOrder, isCustomPattern and isAccountingFormat, and a cloned Format (null stays null). Calling super.clone() would leave the copy pointing at the same Format and the same maps, which is exactly the problem. The two maps are filled with putAll into the copy's own maps, and numberStyleName is carried over. The sub-pattern values inside the maps stay shared. Whether anything mutates those values still needs a look. A test should check that the copy's format is a different object with equal output, that a null format survives, and that adding a conditional entry to the copy leaves the original untouched.